On the prepare screen, the avatar-picker callback reads the avatar launcher field straight off the activity and builds the avatar intent through a helper that needs the companion object and an unexplained trailing number. The avatar screen should open from a plain call that passes every argument explicitly, so AvatarActivity internals can change without breaking callers.

Right now `invoke` takes `this.activity.avatarLauncher` directly and launches `AvatarActivity.Companion.createIntent(companion, this.activity, account, nickname, null, null, false, true, 32)`. The account comes from `AccountStore.getAccount2()`, and the nickname comes from the `t` field of `ActivityPrepareBinding`. That trailing 32 seems to select defaults, but its meaning is unclear. The user-pager handler passes 96 to a similar helper, even though both callers already give every value explicitly. Any caller that touches the launcher field or that mask breaks as soon as the activity's internals move.

I'll fetch the launcher through the activity's `getAvatar()` accessor and call the companion's plain seven-argument builder, which takes no companion parameter and no mask. The arguments stay the same: account, typed nickname, null colour, null image, false, true. The same switch applies in `UserPagerSelectionHandler`, and `AvatarUploadObserver` should move to the getters too. A test should confirm that tapping here still launches AvatarActivity through the launcher with those exact extras, and that the result comes back to the prepare activity.